ZoneStrings reads the wrong members. It takes its config from the eras accessor by calling `invoke()`, and it gates the mapper on override's `valueOf` and `values`. Those members no longer mean what it needs. It should read the config, the `debuggable` flag and the `packageName` so the mapper gets the right input.

Right now the public constructor builds the override via `setMultiplier.create(context, eras.invoke())`. The package-private constructor returns early unless override is non-null and `override.valueOf` is true, and otherwise hands `override.values` to `mapper.invoke`. The fields these types expose have probably been renamed or reshaped elsewhere. `getEras` now offers `getConfig()`, and `getNegativeSuffix` now carries a `debuggable` flag and a `packageName`. So the current reads either don't compile or pick up the wrong data.

The fix is to point each read at the new member. The early-return guard stays the same: a null override, or a false `debuggable`, still skips the mapper. I'm updating the javadoc to match the new field names. I still need to check that `setMultiplier.create` accepts whatever `getConfig()` returns, and that `mapper.invoke` takes the type of `packageName`. A test should show that the mapper gets `packageName` exactly when override is non-null and debuggable. It should also show that the mapper is never called for a null or non-debuggable override.